The view-binding classes look up view ids through several different containers on R: R.IdResources here, R.ViewIds and R.id_2 in others. The standard Android container is R.id. Every binding should resolve its views through R.id so the bindings compile and point at the layout ids consistently.

In InvestorFrgOTP_ViewBinding the constructor resolves otp_phone, otp_otp, back and otp_refresh through R.IdResources. Sibling bindings use other names for the same purpose. FeedbackFrg_ViewBinding, ProfileCardsFrg_ViewBinding, EtcW8BenBean_ViewBinding, SubscriptionItm$MyViewHolder_ViewBinding and RequsiteDeletePrompDlg_ViewBinding use R.ViewIds. CardsListAdp$Holder_ViewBinding and CardDeletePrompDlg_ViewBinding use R.id_2. Where these container names come from is unclear. View ids in layouts are normally generated into R.id, so these references probably do not match the generated resource class, and I point each of them at R.id.

The fix is only the container prefix. The id names, the quoted field and method descriptions, the view types, the stored view fields such as view2131362036 and view2131363159, and the DebouncingOnClickListener wiring all stay as they are. I do not add alias classes that forward to R.id, because that would keep three names for one thing. The other bindings, and any further ones, need the same rename. I still need to search the project for any remaining R.IdResources, R.ViewIds or R.id_2 references. A build plus a bind test per screen should confirm that every required view resolves and that clicks reach onBack and refresh.